The Thermo RAW all-scans info parser gives up on the whole file when it meets certain inputs, so users get only the scans before the problem, or none at all. This happens when a "SCAN" label has no value after it. It happens when the first scan line has a positive precursor m/z but no charge label. It happens when the original file name has no extension. It can also happen when retention times are rounded on a machine whose locale uses a comma as the decimal separator. Each of these should be tolerated so that every scan in the file is still listed.

The parser reads the file line by line and splits each line into label/value tokens. For the "SCAN" label it calls nextToken without first checking hasMoreTokens, unlike the MSLEVEL branch next to it. A bare "SCAN" therefore throws, and the exception handler stops parsing the rest of the file. When the scan name is built, the code calls itsChargeStateList.size() whenever itsPrecursorIonMZ is positive. parse never creates that list, so if no charge label has been seen yet it is still null. The extension step calls substring on the result of indexOf('.'). For a name with no dot that result is -1, so this throws too. In every case the single failure costs all the lines that follow it.

The fixes are small and local. I give the "SCAN" branch the same hasMoreTokens guard the other labels already use, and I leave itsScanNo unchanged when no value follows. I create itsChargeStateList in parse next to itsMSProfileMap, so the first scan always finds a list. It probably gets reset after each scan elsewhere, but I still need to check that reset. If the file name has no '.', I append an empty string. I considered catching these exceptions per line. I prefer guarding each spot, because that keeps the existing handler for real malformed data and does not hide the causes.

The retention-time rounding builds a DecimalFormat with the default locale and then parses the formatted text back with new Double. Under a locale with a comma decimal separator, the formatted text is something like "12,3457", and the parse back fails. I switch to Utility.getDecimalFormatInstance, which probably returns a format with fixed, dot-based symbols. I need to confirm what it does before relying on it. The rounding itself, at most four decimals, should stay the same.

Tests should cover several cases. A line ending in a bare "SCAN" should still let later scans be parsed. A first scan with a positive precursor and no charge should produce a name with "@" plus the m/z and no charge suffix before the extension. A file name without a dot should produce scan names with no extension. With the default locale set to one that uses a comma, retention times should still come out rounded, for example 12.345678 to 12.3457. The number of entries in itsMSProfileMap should equal the number of scans in each case.